ProtoMessage22 and its sibling message classes each extend a locally defined message base, and each names its hook differently (handleMethod, invokeMethod, dispatch and so on). They do not plug into the real protobuf-lite runtime. ProtoMessage22 should become a standard GeneratedMessageLite subclass so that the runtime can register it, build its schema and create instances.

Today ProtoMessage22 extends GeneratedMessage and registers itself through GeneratedMessage.registerDefault. It overrides handleMethod(int, GeneratedMessage), which switches on method - 1. Case 0 and case 3 still need checking. Case 2 builds a RawMessageInfo4 from DEFAULT_INSTANCE, an empty string and an object array that includes PollParentalHelper.arrangementEight. The runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so this class never gets called through the standard path. I will extend GeneratedMessageLite, import it, and register with registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I will use newMessageInfo instead of building RawMessageInfo4 by hand.

To keep the existing switch, I set method to methodToInvoke.ordinal() + 1. The case numbers then map straight onto enum ordinals, and I avoid rewriting every branch. This only holds if the case order matches MethodToInvoke's ordinal order, so I should check that. The other message classes (FlagsMessage, NameValueMessage, ProtoMessage4 and others) follow the same pattern, and their remaining siblings need the same treatment. A test should parse and serialize ProtoMessage22 through the lite runtime and check that the default instance and newMutableInstance behave as before.